The settings test where the user taps a shared document only passes if the app shows a "not found on the phone" toast naming notes.pdf. If the app instead opens the file in a viewer, the test fails even though that behaviour is correct. The test should accept either outcome.

Right now, after tapping the first item in the `docs` list and settling for 200 ms, the test asserts only that the latest toast text contains "notes.pdf". That encodes one branch of the open logic: the file exists only on the server. The other legitimate branch is that the app starts an activity to view the file. If the file is present locally, or the open path changes to hand off to a viewer, the test breaks for the wrong reason. I want it to check what the user actually sees, whichever path the app takes.

I'll use Robolectric's `shadowOf` on the `files` activity and take the next started activity. If an intent was started, its data URI should end with "notes.pdf". Otherwise I fall back to the toast check. I'm keeping this as one conditional assertion rather than forcing a single branch, because which branch runs depends on file state that this test doesn't control. I also need to add the static `Shadows.shadowOf` import.